The profile screen, like other screens, calls the loading/content/error layout through single-letter method names such as e(), d() and a(...). From the call site nobody can tell which state is being shown or checked. The call sites should use readable, descriptive names for showing loading, content and an error, and for asking whether content is displayed. The behaviour should stay exactly the same.

In Profile_Home, progressLayout shows a spinner at startup through e(). Once the profile is resolved it switches to content through d(). When the user is blocked it calls the five-argument a(...), passing a null drawable, a title, a description, an "UNBLOCK" button and a click listener. onCreateOptionsMenu then gates the whole menu on the zero-argument a(), which probably asks whether content is showing. The same layout class is used in BuddyListFragment, ReviewsFragment and IF_Notifications_List, and those files use the same letters. Renaming there goes together with replacing the b.h.h.a_2 drawable helper with ContextCompat.getDrawable and c.a.a.u with VolleyError.

I am mapping e() to showLoading(), d() to showContent(), a(...) to showError(...) and a() to isContent(). Keeping the overload pair of a() and a(...) would keep the confusion, so both get distinct names. The mapping has to be the same in every file, and ProgressRelativeLayout and VolleyErrorHandler still need a look to confirm they expose these names. A test should pin down three things: the blocked path shows the error state with the unblock action, the friend path shows content, and the menu inflates only when content is showing.